Clearing cookies goes wrong on devices running Android older than Lollipop. The pre-Lollipop branch calls the same session-cookie removal method as the newer branch, which those platform versions do not provide. Cookie clearing should work on every supported Android version, not only Lollipop and later.

Right now the cookie-clearing code creates a CookieSyncManager instance, gets the CookieManager, and branches on SDK_INT against LOLLIPOP. Both branches call removeSessionCookies(null), the callback-taking variant that only exists from Lollipop on. So on older devices the pre-Lollipop branch calls a method the platform does not have, and it probably fails with a missing-method error at runtime. The branch only makes sense if the old path uses the old API.

The fix is to call the deprecated no-argument removeSessionCookie() in the else branch. I leave removeAllCookie() and CookieSyncManager.getInstance().sync() as they are. The Lollipop path keeps removeSessionCookies(null) plus flush(). I update the comment so it says the older branch uses the older session-cookie call. Deprecation warnings on that path are expected, but the SDK check does not keep them there, since removeAllCookie() runs in both branches and CookieSyncManager.createInstance() runs before the check. A test, or a run on an old emulator, should confirm that clearing on a pre-Lollipop API level raises no error and leaves no cookies behind.